On the reserve-success screen, tapping the shop row before the appointment order details have finished loading crashes the app. The same crash can happen when the time dialog is set up before that data arrives. Early taps should do nothing, and the dialog should just leave the time empty, so users who tap quickly don't lose the app.

Right now the `rlShopDetail` tap handler and the dialog setup both read `mViewModel.appointOrders.value!!`. The value is only published once `getAppointOrderDetails` returns, so a tap or dialog setup that comes first dereferences null and throws. The comments already state this precondition, but nothing enforces it. The fix is to switch both sites to `value?.apply`. Then the shop navigation is skipped when no order is loaded, and in the dialog the time parsing and the `tvTitle` text are skipped.

I'm choosing the quiet skip over disabling the row or showing a loading state. It is the smallest change, and it matches what the surrounding code already expects. One edge case: the dialog may open with an empty title if the data is still missing. I'll update both comments to say this. A test should check that tapping the shop row while `appointOrders` is null neither crashes nor starts `ShopDetailsActivity`, and that it does start it once a value is present.